On the home screen, closing the reward prompt hides it permanently, because dismissal is stored as a one-time yes/no flag. The prompt should be hidden only for the rest of the day it was closed and should come back on a later day, so users keep being reminded about check-in rewards.

Right now AppPreferences holds a boolean key, REWARD_PROMPT_DISMISSED. HomeScreen maps the datastore flow to that flag, and setRewardPromptDismissed(true) writes it once the user closes the popup. After that the flag never resets, so the popup is gone for good. The project already has a date-based record for this: SetCoinTipDismissDate stores today's ISO date under the home coin bar manual-close key. I will move HomeScreen to write through that and to read whether the stored date equals today. Keeping the boolean as well would give two sources of truth for one prompt.

Once HomeScreen stops using the boolean key and its setter, both are dead code. I remove them, along with the booleanPreferencesKey import, from AppPreferences. Any other references to them still need a look. A value already stored under the old key stays in the datastore but is simply ignored. Because the date comes from the device's default time zone, the prompt reappears after local midnight. A test should check that dismissing hides the prompt for the same date and that a later date shows it again.